The login screen has unexplained magic values scattered through it. The announcement dialog's highlight style is a bare `1`. The view intents spell out the action string by hand. The fallback prefix for auto-generated registration account names is a hard-coded "k". The rest of the SDK is being moved onto named constants and shared configuration values. LoginActivity should read the same way, so that a rebrand or config change touches one place. Behaviour must stay the same apart from the prefix now coming from the SDK configuration.

LoginActivity has three kinds of literal. The text-announcement ConfirmDialog is built with `setHighlightStyle(1)`. Two click handlers, the announcement confirm listener and the notice click, build an Intent with the raw string "android.intent.action.VIEW". The register screen falls back to "k" as the random-name prefix when `SdkManager.getRandNamePrefix` returns empty. The other activities already use `Intent.ACTION_VIEW`, `WebSettings.LOAD_NO_CACHE`, `ActivityInfo` orientations and `XiPuConfigInfo` values for the scheme, hosts and SDK version. This file should do the same.

The intent action is a direct swap. `Intent.ACTION_VIEW` is exactly that string, so nothing changes at runtime. For the dialog I'll use `ConfirmDialog.STYLE_CONFIRM`. I need to confirm it exists and equals 1; if it doesn't exist I'll add it to ConfirmDialog. I won't pick a style by name alone: a wrong value would silently change which button is highlighted. For the prefix, `XiPuConfigInfo.RANDNAMEPREFIX` should be defined as "k" to keep current output. That config class is already imported elsewhere, so LoginActivity probably just needs the import. I'll keep the `TextUtils.isEmpty` check as is, so a configured prefix still wins and only empty or null falls back.

To test, check three things. With no configured prefix, the first-time register screen (empty user list, rand-name enabled) should still generate an account starting with the fallback. A txt announcement should show the same highlighted confirm button and open the URL in a browser. A notice click should open its URL as before.